The picture-source bottom sheet (camera, gallery, cancel) calls its popup base class through unclear single-letter methods: `A()` for setup, `m()` to close and `G()` to show. That code is hard to read and probably does not match the popup library's real API. The sheet should use the library's readable lifecycle and action names and behave exactly as it does now.

Today `PickPictureTypeDialog` overrides `A()` and calls `super.A()`, then binds `DialogPickPictureBinding` and pads the bottom by the navigation bar height. The camera button asks for `CAMERA` and then runs `takeCamera()` followed by `m()`. The gallery button asks for `READ_MEDIA_IMAGES` and then runs `picImage()` followed by `m()`. Cancel only calls `m()`. The companion builder ends its XPopup chain with `G()`. These names are probably the popup's `onCreate`, `dismiss` and `show`. If the base class only exposes the readable names, the override and calls fail to bind. So I rename them in place instead of adding wrappers that would keep the odd names around.

Behaviour stays the same. Each callback still runs before `dismiss()`. A denied permission still leaves the sheet open, because the lambda never runs. The same renaming has to go through the other popups (`UniversalPopupDialog`, `OvertimePaymentDialog`, `PlayListeningDialog`, where `y()` becomes `isShow`, and `OfflineTrainingAgreementDialog`) and through the adapter delegates. A test should pin down four things:
- `onCreate` wires the buttons.
- Cancel closes the sheet.
- A granted camera permission calls `takeCamera` and then closes the sheet.
- The sheet actually appears when built through the companion.